Every member-injection entry point on the app component is an overload of one name, inject, so the only thing telling them apart is the parameter type. We want each entry point to have its own distinct method name. Existing inject(this) calls in activities, fragments and dialogs must keep compiling and behaving the same. The component interface should also stop depending on the Android Application type. Component creation must behave as before: a null application still fails at once, and the DAOs still share one database per component, with one ViewModelFactory shared across injections.

Today DaggerAppComponent overrides twelve methods all called inject, one per target type. AppComponent.ComponentFactory declares create(Application), and that is why the interface imports android.app.Application. In initialize, every scoped provider is wrapped straight away with DoubleCheck.provider. The ViewModel map comes from a single chained MapProviderFactory builder sized 10. The comment there says a missing factory throws NullPointerException while the component is being created, but nothing in this file makes that check explicit.

For the names, I give each implementation its own method: injectActivity, injectFragment, injectBase and so on, through injectSettingsFragment. These names do not follow the injected type, so the interface doc has to say that the parameter type picks the method. I could rename every call site instead, but that touches a lot of UI code for no gain. So AppComponent keeps inject overloads as default methods, each forwarding to its named counterpart, and inject(this) keeps working. GalleNorApplication is the exception: it switches to injectApplication(this). It still has to inject before applySettings, because that call reads the lateinit settings.

Removing create from ComponentFactory breaks DaggerAppComponent.builder().create(this). builder() still returns the interface type, which now has nothing to call. I leave builder() in place and add a comment on it saying create is reached through ComponentFactoryImpl. The application then builds the component with ComponentFactoryImpl().create(this). ComponentFactoryImpl.create loses its @Override, since it no longer implements anything. It still starts with Objects.requireNonNull, so a null application throws before any provider is built.

In initialize, I make each DoubleCheck wrap conditional on the provider not already being a DoubleCheck. That covers the gallery and file databases, all five DAOs and the ViewModelFactory. Each provider here is freshly constructed, so the guard never skips a wrap, and the scoping stays the same. The filter DAO still receives the wrapped galleryDatabase local, which is the object stored in galleryDatabaseProvider. The tag, file-info and query-history DAOs still read galleryDatabaseProvider, so all four share one GalleryDatabase per component. The gallery-item DAO still takes the wrapped fileDatabase. I also need to keep this.viewModelFactoryProvider wrapped, so that every inject method receives the same factory.

For the map, I split the chain into a named builder and put an Objects.requireNonNull(..., "provider") before each of the ten puts. That makes the documented NullPointerException during creation explicit, and it now fires on the entry that is missing. The capacity stays 10 with ten entries, and the comment asking to keep the two in step stays. The built map is still stored as viewModelMapProvider and passed to ViewModelFactoryProvider. Other components or callers may have relied on ComponentFactory.create or on overriding inject. That still needs a search across the project, along with any test doubles that implement AppComponent: they now have to implement the named methods rather than inject.

A test should check four things. First, inject(x) and the matching named method fill the same fields for at least a fragment, an activity and the application. Second, the filter, tag, file-info and query-history DAOs resolve to one GalleryDatabase instance. Third, two injections receive the identical ViewModelFactory, and its map has exactly the ten ViewModel classes. Fourth, ComponentFactoryImpl().create(null) throws NullPointerException.